The binding classes in common.app.databinding, FenxiangWalletBinding among them, implement an unclearly named interface, a.c0.a_2. They also take their layout and view ids from res.App2.LayoutIds and res.App2.ViewIds. None of this fits the normal Android setup. Code that expects a standard ViewBinding cannot use these classes, and the ids do not come from the app's generated resource class. The classes should behave as ordinary view bindings and should resolve their resources through the app's own R. Their current behaviour must not change.

Right now FenxiangWalletBinding implements a_2 and inflates LayoutIds.fenxiang_wallet. The inflate call passes false for attach and then calls parent.addView itself when attachToParent is true. After that, bind looks up four views in a fixed order inside the missingId block: cancle as a Button, then share_my_circle, share_my_friends and share_weixin as ImageViews. Each id comes from ViewIds, and the first lookup that returns null breaks out with id still set to that view's id. The logic is fine. What is wrong is that the interface and the id holders are not the standard ones, so nothing written against androidx.viewbinding.ViewBinding can accept these bindings.

I want the smallest change that fixes this. I switch the interface to ViewBinding and replace every LayoutIds.x and ViewIds.y with R.layout.x and R.id.y from com.zgfenghuang.app.R. I leave the lookup order, the missingId flow, the attach handling and the field types alone, because the comments say that reordering the lookups changes which id the error reports. Rewriting the bodies would risk that. The same mechanical edit applies to Fenxiang2Binding, FragmentAreaBinding, DialogListUpdateBinding, DialogUpdateBinding and probably the rest of the package. I still need to check that every id name these classes use exists in R. I also need to check that the getRoot method these classes probably have satisfies ViewBinding's contract. Whatever else still refers to a_2 or the res.App2 holders needs a look too.

A test should inflate fenxiang_wallet, bind it, and confirm the root is a LinearLayout and all four views are non-null. It should also check that the binding is usable as a ViewBinding. Given a root that lacks share_my_friends, the thrown error should name that id, not a later one.